Tapping this control while logged in reloads the room-type details instead of saving the hotel as a favorite. When the user must log in first, the login result comes back under the wrong request code. The favorite action should run in both cases.

Right now, when RoomTypeActivity.isLogin() is true and the network is up, onClick fires activity.new RoomTypeDetailTask(). That reloads detail data instead of doing what this click is probably meant to do, which is mark a favorite. I'll start FavoriteTask on the activity instead. The login check and the "请检查网络是否异常！" toast stay as they are.

In the not-logged-in branch, the login intent with the BREAK_POINT_HOTEL_DETAIL break point is started with detailRequestCode. The activity's onActivityResult probably resumes a different flow for that code. I'll pass dateRequestCode instead. I still need to confirm in onActivityResult that the branch for that code actually resumes the favorite after a successful login. The inline comment still names detailRequestCode and needs updating to match.

A test should check two things. Clicking while logged in and online starts the favorite task. Clicking while logged out starts the login activity with dateRequestCode.